The escalator/elevator info screen crashes after the user leaves it or its view is recreated. The LiveData observers on the advisory view model keep running after the fragment's view is gone, and they call requireView, which throws. The observers should stop when the view goes away, so that navigating away or rotating no longer crashes and stale listeners do not pile up.

In EscalatorInfoFragment, three LiveData sources are subscribed with observeForever: loadingEscalator, getEscalatorData("status") and getElevatorNewData("status"). Nothing ever removes these observers. Their callbacks call requireView() to flip viewFlipperEscalator, or they touch the adapter and setChildView(). Once the view is destroyed, any later emission reaches a lambda that calls requireView(), and that throws. Each time the view is recreated, another permanent observer is added on top of the old ones, so emissions also fire several times.

I'll switch all three to observe(viewLifecycleOwner) rather than observe(this). The fragment itself can outlive its view, so observing with the fragment as owner could still deliver to a dead view. Using viewLifecycleOwner removes each observer in onDestroyView and attaches a fresh one when the view is rebuilt. One thing to confirm is that these subscriptions run after onCreateView, probably in onViewCreated, because viewLifecycleOwner throws if read before the view exists. I'll also update the explanatory comment to match. A test should destroy and recreate the view, push new values to the LiveData, and check two things: there is no crash, and each emission reaches the adapter only once.